The colour submenu in an element's popup menu lists colours by name only, so users cannot see at a glance what each choice looks like. Each colour entry should show a small swatch of its colour next to the label, making selection quicker and less error-prone.

PopupMenuBase builds its menu from an XML layout through XmlLayout. The colour entries end up in colorMenu, and each entry carries its colour as an action command. Entries like "Default" probably carry something that is not a hex value. Nothing currently sets an icon on these items, so they render as text only. The cleanest point to add swatches is right after the layout loads. There I can walk colorMenu's items and, for any whose action command starts with "#", set an icon from ColoredIcon with a SymbolRenderer. The colour comes from Color.decode of the command, at 12 by 12. I prefer this to declaring icons in the XML, because the colour already lives in the action command and duplicating it would invite drift.

I guard against colorMenu being null, since some layouts probably have no colour submenu. I also skip null items, because getItem returns null for separators. Non-hex entries keep no icon. The test should assert that the "Red" item's icon is a ColoredIcon, while clicking it still applies Color.RED.